The hover popups for subtitle language lists and for category contents call hover methods directly on the View: setHoverPopupType and getHoverPopupWindow. These methods exist only in a vendor-modified framework. On a standard Android build they are not available, so the code either fails to compile against a stock SDK or breaks when it runs. I want the hover popup setup to go through the HoverPopupWindow helper instead of the View. The popups must keep the same behaviour: popup type 3, the same listener, zero offset, gravity 20561 and the Toast animation.

The method that attaches a popup to a view does two things. It checks isSupportHovering, then calls view.setHoverPopupType(3). After that it fetches view.getHoverPopupWindow() several times: once to install a HoverPopupListener whose onSetContentView builds the panel, and again to set the position offset (0, 0), gravity 20561 and android.R.style.Animation_Toast. The category-detail method follows the same pattern. It captures statsGroup.contentsList by reference, so the popup shows the list as it is when it appears. Both methods depend on hover members of View that a plain SDK probably does not declare.

My fix is to route every one of these calls through static methods on HoverPopupWindow. I will use HoverPopupWindow.setHoverPopupType(view, 3) and HoverPopupWindow.getHoverPopupWindow(view). That keeps the hover logic in one class that can handle devices without the feature. Another option is reflection inline at each call site, but that would scatter the same lookup code across both methods. These static methods may not exist on HoverPopupWindow yet. If they don't, I need to add them in that class, probably storing one popup instance per view so that repeated getHoverPopupWindow(view) calls return the same object. That matters here: the listener, offset, gravity and animation are set through separate calls. If each call returned a fresh window, all the settings except the last would be lost. Caching the result in a local variable would remove that risk, but it is a separate choice.

Tests should check three things. Calling getHoverPopupWindow twice for the same view must return the same instance. Settings made through it must reach the popup that is actually shown. When isSupportHovering is false, nothing must be touched. I also need to search the rest of the project for other direct calls to view.setHoverPopupType or view.getHoverPopupWindow and convert them the same way.